When a nomination's submission is withdrawn, the issue bill lookups match on the nomination alone. A bill already marked deleted can be the one picked. It then gets reset to not-triggered, or it decides whether withdrawal is allowed. Deleted issue bills should be ignored in both places, matching the other activity bill types, so withdrawal acts on the live bill.

In `IssueBillDomainService`, both `updatedToNotTrigger` and `judgeEnableUnSubmit` build a single `QFilter` on `nominatebill` and hand it to `queryOne` or `queryOriginalOne`. Nothing excludes bills whose `issuestatus` is `IssueStatusEnum.DEL`. A nomination can have a deleted issue bill next to its live one, and the single-row query may return the deleted one. In that case `updatedToNotTrigger` revives it by setting `UN_TRIGGER` and saving it. `judgeEnableUnSubmit` reads its status, which is not `TOBE_ISSUE`, so withdrawal is refused even when the live bill allows it. The fix is to add a second filter, `issuestatus` not equal to `DEL`. I am keeping the nomination-only scope and not also matching the activity, because these methods only receive `nominateId`. The same change goes into the appoint-audit, examine, review, release and publicity services, and the javadoc here should say that DEL bills are skipped.

Edge case: if the only bill is deleted, both methods behave as if no bill exists. `updatedToNotTrigger` returns null without saving, and `judgeEnableUnSubmit` sees an empty status and refuses. A test should set up a deleted bill plus a live bill for one nomination. It should check that the live bill becomes not-triggered, that the deleted one keeps `DEL`, and that unsubmit is judged from the live bill's status.